The QingLong model's draw scale is a bare 0.8 in the renderer. It must match the scale used when the rider seat is captured, or the rider drifts off the drawn model. The scale should live in one shared place so that the renderer and the seat capture cannot disagree. The skill entity's 0.5 scale has the same problem.

Right now QingLongRenderer rotates by 180 minus renderYaw and then scales the pose stack by a hard-coded 0.8 on all three axes. The comment above it says this rotation and the 0.8 scale must match rootMatrix in QingLongRiderFrameCache.captureNextFrame, or the rider seat drifts. That holds only as long as someone edits both literals together. I want the scale to come from QingLongEntity.MODEL_SCALE, so the renderer and the seat capture read the same value. I prefer a constant on the entity over leaving the comment as the only guard, because the entity is the type both sides probably already know about.

QingLongSkillRenderer has the same bare 0.5 scale, so I'm giving QingLongSkillEntity its own MODEL_SCALE. The two scales differ, so one shared constant would be wrong. captureNextFrame probably still needs checking so it uses QingLongEntity.MODEL_SCALE too. The comment's "0.8" wording may also need to point at the constant. A test should check that the seat's position from the frame cache matches the rendered model's seat point for the current scale.